The decision of whether a captured video frame counts as a usable snapshot, and which callback it reaches, lives inside the frame listener in WebRtcSession. Nothing else can use it, and it can't be exercised on its own. I want that conversion-and-verdict step usable on its own, so it can be tested directly and reused, without changing what snapshot callers receive.

Right now the frame sink in WebRtcSession guards on capturedFrame, stores the frame, converts it with VideoFrameConverter.toBitmap, and builds an empty Bitmap of the same width, height and config. It then calls snapshotCallback.onSuccess with the bitmap if the two differ, or onError with MilatroError(1, "Snapshot false") if they match. Only after that does it clear snapshotCallback and capturedFrame. The verdict is tangled with the listener's one-shot state, so the only way to reach it is to drive a real frame through the sink. I'll pull the conversion and comparison into a public static method that takes the VideoFrame and a CallbackListener<Bitmap>. Making it static and passing the callback in keeps it free of the session's fields. The sink then just calls it, keeping the early return and the clearing of state afterwards.

Behaviour has to stay exactly the same: same error code and message, same sameAs check, and still one callback per snapshot. Other code can now call the helper, but I should check whether anything outside this file relies on the old inline path. A test should feed one frame that converts to an all-blank bitmap and expect onError with code 1 and "Snapshot false". It should feed another frame with non-blank pixels and expect onSuccess with that bitmap.